The item-loading presenters (the frame presenter and the edit-photo presenter) each call `countItemPresent.equals(Constants.LIMIT_PAGE_API)` and then ignore the result. A comment already says loading always proceeds anyway. These dead comparisons should go, so readers don't wonder whether paging is gated on the item count.

In both `loadMoreData` and `getItemList` of this presenter, the code computes `countItemPresent.equals(Constants.LIMIT_PAGE_API)` as a bare statement and drops the Boolean. Nothing branches on it, so `itemModel.loadMoreData(page, Constants.LIMIT_PAGE_API, categoryId)` always runs. The leftover expression, along with a comment apologising for it, suggests a guard that doesn't exist. I could turn it into a real guard, for example stopping load-more when fewer than a page of items came back. That would change behaviour, though, and would need `countItemPresent` to be reliably updated, which I'd have to check first. Deleting the no-op keeps behaviour identical.

The same two calls sit in the edit-photo presenter, so I'll remove them there too for consistency. `countItemPresent` may become unused. Whether other code reads it still needs a look before deciding whether the field can go. `page = 1`, `showLoading` and the subscriptions stay as they are. A test should confirm that both methods still request from the model with the current page and the limit, regardless of `countItemPresent`.